In the payment method section, the amount field can't be edited naturally. Typing a decimal point (for example "12.") gets wiped out straight away, and amounts that contain thousands separators parse as zero. Users need to be able to type amounts the usual way.

Right now the CurrencyTextField value is always derived as "${paymentOptionContent.amount}". Every keystroke strips "$", parses with toBigDecimalOrNull, falls back to BigDecimal.ZERO, and reports the result through onOptionChange. On recomposition the field shows the BigDecimal's string form, so an intermediate input like "12." turns back into "12", because BigDecimal drops the trailing point. Any input containing a comma fails to parse, becomes zero, and the field shows "0".

My plan is to keep the raw typed text in remembered state and pass that to the field. Parsing stays as before, except commas are stripped first. I considered formatting the BigDecimal more cleverly, but no formatting can represent "12." on its own, so the field needs its own text. The remembered text still has to follow outside changes, for example when the option is switched or reset. So on each composition I compare the parsed text with paymentOptionContent.amount using compareTo, not equals, so that "12.0" and 12 count as matching. If they differ, I resync the text.

One edge case: empty input parses to zero. That matches an amount of zero, so the empty text is kept.

Tests should check that "12." survives recomposition, that "1,000" reports 1000, and that a changed amount coming from outside replaces the text.